Every Robolectric test class repeats the same sign-in setup. Each one issues a token from the stub server, resets the per-user database, inserts a profile row and saves the token. That is noisy and easy to get wrong across files. Tests should be able to sign a user in with one shared call, optionally giving a display name.

Today each test's @Before issues a token through stub.server.store.issueToken for the account of me. It then calls AppDatabase.closeDatabase, gets a fresh instance for that mobile, inserts a UserProfileEntity inside runBlocking and calls saveToken. The blocks differ only in layout and in the profile name. Most use "Me"; ProfileScreensTest uses "Mina" and also writes "name" onto the stub account's profile. I want this sequence owned by StubServerRule as stub.signIn(me), with an optional name that defaults to "Me", so callers stop importing UserProfileEntity, saveToken and, where nothing else needs it, runBlocking.

ProfileScreensTest keeps setting the server-side profile name itself. That is a server fixture, not sign-in. I'll remove only the imports that become unused. ProfileScreensTest and VoiceMessageTest still use runBlocking elsewhere, so it stays there, and AppDatabase remains imported in each file. The helper has to keep the close-before-open order so each test gets a clean per-user database. The existing tests passing unchanged is the check that signIn does the same thing.